The list row card is hard to read and maintain. It reads its width and height states through a helper type with an unclear name and a single-letter field. It also draws its title, subtitle and count badge through two more helpers whose names say nothing about what they do. Nobody can tell at a glance what is measured, drawn or passed. I want the row written against the standard Compose size, text and surface types, as the neighbouring cards are being changed to. The layout, the wide/compact switch, the text styling and the badge must look and behave exactly as they do now.

Right now `ListItemRow` casts `sizeState` and `otherSizeState` to `q1.f_2` and reads a field called `y`. It treats that as the width and height in dp. It picks the wide layout when the width compares above 110. It sizes the outer box from both states on every recomposition through `Bridges.width` and `Bridges.height`. In the wide branch it draws the title at 14 sp and the subtitle at 12 sp with `H1_2.b`, each with overflow mode 2 and at most one line. When there is no divider and the count is above 0, it draws a badge with `B1_2.a`. That badge uses a rounded shape of `badgeSpacing` and a 0.15-alpha copy of the tint as its background.

The trouble is purely readability. `q1.f_2`, `H1_2` and `B1_2` are unclear names with positional arguments. A reader has to guess that the third argument is a colour, the fourth a font size, and so on. The states really hold dp values, so I cast them to `androidx.compose.ui.unit.Dp` and read `getValue()`. That value is the same float the comparison against 110 and the box sizing already use. The strict "greater than" stays as it is, so a width of exactly 110 still gets the compact tile.

For text and the badge I route through `Bridges`, which already hosts `width`, `height` and `copy` for this file. A wide text call and a surface call sit there next to them. The other cards being converted alongside this one, `SettingRowContent` and `ProgressCard`, take the same route. That keeps one place where calls meet the composable signatures. I could instead call Material composables directly from each row. But every card would then carry its own copy of the long argument list, and the point of this change is to make these bodies consistent.

The new text call takes more positional slots than the old helper: extra slots after colour, after font size, after weight, and a couple more around line height and at the end. The surface call gains one slot before the content lambda. I fill every extra slot with null and keep the real values where they were: string, colour, `getSp(14)`/`getSp(12)`, `i1.k_2.D` as the title weight, overflow 2, softWrap false, maxLines 1. The risk is the trailing integers: 1597440, 24960, 241578, and 24576, 24960, 241642 for text, and 12582912, 113 for the badge. These are changed and default bitmasks. If the wider parameter list shifts bit positions, the masks could mark the wrong parameters as defaulted. I still need to check that the bridge interprets them against the old layout, or maps them, before trusting them unchanged.

In this file, I drop the `g0.B1_2` and `g0.H1_2` imports and add the `Dp` import. The same conversion runs in the settings row, the progress card and the consent dialog. In those files the raw colour unboxing also moves to `Bridges.colorValue`, with named unspecified and white colours. Any remaining users of these helpers elsewhere should probably be converted the same way.

A test should pin the layout threshold: 110 dp gives the compact tile and anything above gives the wide row. Resizing either state should resize the box. The title and subtitle should render single-line at 14 sp and 12 sp with the title weight. The badge should appear only with no divider and a count above 0, with its translucent tint background and rounded corners matching the spacer width.